DraftReviewActivity's onCreate calls ButterKnife and the support action bar through unclear one-letter methods such as a, b and c. Nobody can tell what each call does. The code should use the real, readable ButterKnife and ActionBar method names, keeping the same behaviour, so the screen setup stays understandable and maintainable.

Right now onCreate binds views with ButterKnife.a(this). It then calls b(true), a(true) and c(true) on getSupportActionBar(), and finishes with a(R.string.danh_gia_nhap) to set the title. The names say nothing about intent. The same four-call block appears in the other activities, in PaymentActivity, OrderSuccessActivity, FindFriendActivity, OrderNotPurchaseActivity, DealFilterActivity, UserOrderHistoryNewActivity and EditInfoActivity. There they are being mapped to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, and ButterKnife.a to bind. I use that same mapping here so every screen reads alike.

The order and the arguments stay exactly as they are, and so does the position before the RecyclerView setup. The only goal is readable calls with the same effect. I still need to check the rest of this file for leftover short-named calls, and confirm that its @BindView fields carry their ids, since ButterKnife.bind depends on them. A quick check is enough: the screen should show an up arrow and the "danh_gia_nhap" title, and its bound views should not be null.